The cancel-order flow relies on hardcoded magic numbers: a 180,000 ms free-cancellation window in the view model and a 1500.0 fee in the confirmation dialog. These business rules should be defined once and shared, so changing them is easy and both screens stay consistent.

In MainViewModel, the cancel handler looks up the DRIVER_PICKED_UP_ORDER entry in orderHistory. It measures the time elapsed since that entry, falling back to now when the entry or its date is missing. If the result is at most 180_000 ms, it cancels directly through onCancelOrderClick. Otherwise it sends MainEvent.SureCancelOrder. MainFragment then shows a dialog whose cancellation_fee text formats a literal 1500.0. The two numbers describe one policy but live as unnamed literals in two files.

I'll move both values into the shared Constants in util.common, as CANCELLATION_TIMEOUT_MILLIS and CANCELLATION_FEE, and import that object in both places. The comparison stays <= and the missing-date fallback is unchanged, so a missing pickup entry still means immediate cancel. CANCELLATION_FEE has to stay a Double so formatCurrency keeps working. A test should check that the direct-cancel path fires at exactly the timeout and that the confirmation event fires just past it.